The user controller's accessors are named after the wrong things, which makes the code hard to follow and easy to misuse. The flag fed from the tenant's single sign-on setting is read as "timed auction mode". The manual approval of online bids is read as "loaded". The socket choice uses a type whose name says nothing. The currency list is an untyped raw list. Whether Ably is in use is held apart from the socket choice it should follow. I want names and types that say what each value means, with Ably use following the configured socket, and no other behaviour change.

Today the controller exposes several getters and setters whose names do not match what feeds them. In the payment processor job, is_sso_enabled goes into setTimedAuctionMode. manually_approve_online_bids goes into setLoaded. The tenant's event messaging choice goes into setTimedAuctionSocket, typed as TimedAuctionService.SocketConnection, while the tenant entry declares its return type as TimedAuctionService.b, a name whose meaning is unclear. deleteAccount then drops the password when isTimedAuctionMode is true, and its comment talks about timed auction mode. What that branch really expresses is "this user signs in through single sign-on and has no password to send". The currencies field and getCurrencies are raw List, so every caller has to cast.

The root problem is naming, plus one piece of duplicated state. isUseAbly returns a separate useAbly field even though the tenant already tells us which socket to use. If whatever sets useAbly and the socket type ever disagree, the app reports Ably while connecting over event WS, or the reverse. Deriving isUseAbly from timedAuctionSocket == SocketType.ABLY removes that split. If the socket type was never set and is null, it simply answers false. The tenant entry maps only "ably" to ABLY and gives EVENT_WS for "eventws", null and anything else, so the default stays non-Ably.

I am renaming the accessors rather than the backing fields. loaded, timedAuctionMode and refreshing keep their names, and only the public surface changes. Renaming them too would be tidier, but those fields are public, and other code may touch them directly. That needs a look before I widen the change. The new accessor names are isPasswordlessUser and setPasswordlessUser, isManuallyApproveOnlineBids and setManuallyApproveOnlineBids, and the SocketType enum. The rest are clearer verbs:
- getAuctionRegistrations becomes getRegistrations.
- loginInBackground becomes loginWithAuth0, since it queues the Auth0 user login job.
- markNdaData becomes setNdaConfirmed.
- setRefreshing and setRefreshPending become setRefreshingFlag and setRefreshingUserData.
- refreshUserDetailsFlaggedIfIdle becomes refreshUserDetailsInBackground.
- findCachedTimedAuctionBid becomes findTimedAuctionBid.
- getAuth0 becomes getAuth0Entry.
- getTimedSocketUrl becomes getTimedSocket.

The two refreshing setters still write the same flag, and I update the doc comment and the note in refreshUserDetailsIfIdle to use the new names. The preference lookup in getTimedSocket is unchanged: the stored "timedSocket" value wins, and the field is only the fallback.

Every caller has to move with the new names. The payment processor job needs setManuallyApproveOnlineBids and setPasswordlessUser, and it calls setPasswordlessUser twice, as it did before. It also switches to getter calls on the response and the tenant (getEventMessagingService, getEventMessageServiceCallInterval) and to saveTimedSocketUrl. The tenant entry's getEventMessagingService must return SocketType. The currency success event handler now reads event.getCurrency() instead of getResponse(), so the event class has to expose that accessor. BidController's submitBids tightens to a non-null element array, which probably lines up with the bid job's signature. Every other call site of the old names across the app still needs a search, since anything missed will fail to compile.

Behaviour should otherwise be identical. deleteAccount still builds DeleteAccountRequest(true) when the flag is set and DeleteAccountRequest(true, password) otherwise. The flag still comes from is_sso_enabled.

Tests should pin down the following:
- isUseAbly is true only after the socket type is set to ABLY, and false for EVENT_WS and for null.
- deleteAccount omits the password exactly when setPasswordlessUser(true) was called.
- isManuallyApproveOnlineBids round-trips what the tenant supplied.
- A currency success event replaces the list with a typed List<CurrencyEntry> from the result page.
- A stored timedSocket preference still overrides the in-memory URL.